The SQL engine's error messages are still formatted through the old general-purpose message helper, Messages2. This covers syntax errors, missing procedure inputs, nonexistent tables and views, UNION column mismatches, canceled statements and similar failures. The SQL layer's own messages should live with a message source that belongs to the SQL layer, so they can be maintained and localized on their own. The text, arguments and error categories users see today should not change. The stored procedure statement is one of the callers that needs updating.

In StoredProcedureStatement.createPlan, three failures go through Messages2.format, each wrapped in ErrorFactory.create. The first is the syntax error raised when the statement is not a ProcedureCall. The second is "has no input" when a named or positional argument matches no declared input. The third is the required-input error under ErrorCategory.DATA_SOURCE. The same pattern runs through BaseStatement, InsertStatement, Engine, ScriptTable, SelectBuilder, TempTable and CustomFunction. Those files use format, and ScriptTable and SelectBuilder also use get. So the work is a mechanical swap of the message class across the SQL package to SqlMessages. SqlMessages needs to offer the same format and get signatures so that callers only change the class name.

I am not rewording any string or changing an error category. The keys are the literal English texts, so any resource lookup keyed on them keeps working. I am only changing the helper that resolves them. One choice is to leave Messages2 in place and add SQL-specific entries to it. Moving to a dedicated class is cleaner, and every call site has to be touched once either way. I still need to check whether anything outside the SQL package depends on these keys being in Messages2's resource. Any resource bundles or tables behind Messages2 probably need their SQL entries moved as well.

Edge cases: the {0}/{1} placeholders must still be filled in the same order. In the "no input" message, the second argument is either the 1-based position or the given name. A test should run a procedure call with an unknown input name and one with a missing required input, and assert on the exact message text and category. It should also cover the non-ProcedureCall syntax error.